The player screen's callbacks have misleading names. When a comment is voted up or down, the view is told a comment was "added." Toggling a story's bookmark is reported as a "like," even though the UI shows a favorite/bookmark icon. Rename these so they describe what actually happens, making the presenter–view contract readable and hard to misuse.

Today `voteCommentDown` and `voteCommentUp` subscribe to `repository.downvoteComment` and `repository.upvoteComment`. For each emitted `Comment`, they call `view.showCommentAdded(list, position)`. The parameter is called `list` but holds a single comment. In the fragment, that callback removes the comment at `position`, inserts the new one and notifies the adapter. So it really replaces a voted comment. Nothing is added. Likewise `toggleLike` ends in `showLikeResult(liked)`, and the fragment uses the result to swap the bookmark drawable. It is a favorite toggle.

I'm renaming the view methods to `showCommentVoted` and `showFavoriteResult`. I'm keeping their signatures, because position is still handed back unchanged, once per emitted comment. The local names become `comment` and `favorite`. The `PlayerScreenView` interface, the `PlayerFragment` implementation and the calls in `PlayerPresenterImpl` all need to change together, or compilation breaks. Other implementers of `PlayerScreenView` or test fakes probably need the same rename, so I'll search for them. The repository's `toggleLike` stays as is; renaming it would spread further than this cleanup needs. A test should confirm that a vote calls `showCommentVoted` with the original position for each emission. It should also confirm that a toggle calls `showFavoriteResult` with the emitted boolean after `showLoading(false)`.